Multiplying a BigDecimal by a value that is not a number (or a non-number by a BigDecimal) goes wrong in MultiplyOperator.multiply. The BigDecimal case takes over and never lets the later type handling see the pair. Mixed operands like these should go to that later handling instead.

Right now multiply enters the decimal branch as soon as the multiplicand is a BigDecimal, whatever the multiplier is. Inside that branch it only handles a BigDecimal or another Number as the partner, turning the Number into a BigDecimal through doubleValue before calling multiplyDecimals. The else-if for a BigDecimal multiplier has the same shape. So if the other operand is not a Number, control enters one of these branches, finds nothing that matches, and skips every later else-if. That pairing then never reaches whatever handling the method has further down, probably a conversion step or an error path; I still need to read the rest of the method to be sure.

The smallest fix is to check the partner type in each outer condition as well: the first branch requires the multiplier to be a Number, and the second requires the multiplicand to be a Number. That keeps the decimal logic the same for numeric pairs and lets non-numeric pairs fall through. The inner instanceof Number check in the second branch becomes redundant, but it does no harm. Tests should cover BigDecimal times BigDecimal, BigDecimal times Integer in both orders, and BigDecimal paired with a String in both orders, and confirm that the mixed pair now reaches the later handling.